On tablets the comment is written in a frame, but that frame stands over nothing related to what the reader was just looking at, so the reading context disappears as soon as someone taps to leave a comment in a shout box. The frame should instead stand over a blurred picture of the reader exactly as it was at the moment of the tap. The page should keep its colour and its edges should be visibly softened. Phones keep their current full-screen comment screen with no picture behind it.

Today the shout box builds the intent for LeaveCommentActivity and calls startActivityForResult with request code 9878 straight away, on every device. On a tablet the activity then sets a TabletFrameView as its content. The existing test only checks that the frame class is used and that the nickname extra lands in the EditText. Nothing from the reader reaches the comment screen, so there is nothing for the frame to sit over.

The picture has to be taken in the shout box, before the activity starts, because only there is the reader's window still what the user sees. I take the activity's decor view and blur it at a quarter of its width and height with a radius of 10, using the blurry BlurTask and BlurFactor. A screen-sized bitmap is too large to carry in an intent extra, and having the new activity capture the screen would be too late. So I hand the bitmap over through a package-visible static field on LeaveCommentActivity and start the activity from the blur callback. Scaling down to a quarter keeps the bitmap small and adds to the softening. LeaveCommentActivity passes the field to the view with setBlurImage after setContentView.

Phones still start the activity immediately and never set the field, so setBlurImage may be called with null. LeaveCommentView and TabletFrameView probably need a setBlurImage that accepts null, and each view's handling of it still needs a look. Because the blur runs asynchronously, the activity now starts a little later on tablets. setLeaveCommentInProgress and registerDataChangedListener still run right after the task is kicked off, before the callback fires. The static field is never cleared, so a stale bitmap from an earlier tap stays around until the next capture. I also want to confirm that isTablet agrees with how the layout picks the frame.

The test should drive the real path rather than building the activity from a hand-made intent. First it shows spread 1 and draws the reader's decor view into a bitmap. Then it clicks the shout box's CustomFontButton and waits for a started activity. It builds LeaveCommentActivity from that intent and checks that the content's first child is a TabletFrameView. That frame's first child should be an ImageView whose BitmapDrawable is a quarter of the reader's width. I run it with explicit width and height qualifiers, probably so the reader has a definite size to draw and measure.

To pin down the blur without depending on exact filter output, I sample a point three quarters across and halfway down the captured reader and take that as the page colour. The blurred bitmap at the quarter-scaled point must have the same colour. Then I walk up from that point to the page's top edge. At that edge in the blurred bitmap, the green channel must lie strictly between the page's green and the green just outside the page. That shows the edge is softened rather than left sharp or washed out.